The settings grouper needs to look up a sub-screen that is declared in a device's settings block, including one nested inside other groups. Then it can build that screen separately and decide whether to flatten it into its parent. Today the declared settings can't be searched that way, and plain items don't share a common type with groups.

Right now DeviceSettingsItem is a standalone sealed class, and DeviceSettings only holds a flat callsToExecute list of items. The new DeviceSetting hierarchy already has GroupSetting, with a key and children, and ScreenSetting extends it. The inspector walks a List<DeviceSetting> and flattens it into items, so plain items have to be DeviceSetting too. Making DeviceSettingsItem extend DeviceSetting() is what lets a single list mix items and groups.

For the lookup, I'll add a static findScreen(key, settings) to DeviceSettings' companion with @JvmStatic, so Java callers in the fragment can use it as well. It does a depth-first search: non-groups are skipped, a group whose key matches is returned, and otherwise it recurses into that group's children. It returns the first match in declaration order, or null. Tests should cover a key nested two levels deep, a missing key returning null, a duplicate key resolving to the first one found, and a ScreenSetting being returned because it is a GroupSetting.